In the activity-timing helper class TimeRecord, the map that holds when each activity was created or last resumed is named `map1`. The locals that build the upload request in `onActivityDestroyed` are named `route1` and `route`. None of these names says what the value holds, so anyone reading the lifecycle callbacks has to trace the code to learn that the map holds per-activity start timestamps and that the locals are a JSON string and an HTTP body. Please give them descriptive names. Behaviour must not change: same timing, same payload, same request.

TimeRecord registers activity lifecycle callbacks. In `onActivityCreated` and `onActivityResumed` it puts the current time into `map1`, keyed by the activity's simple class name. In `onActivityStopped` it subtracts that stored time from now, if the key is present, and records the result in a `DurationParam`. In `onActivityDestroyed` it removes the key. Once `map1` is empty it serializes `durationParams` with Gson into `route1`, wraps that in a `RequestBody` called `route`, and sends it through `request.durations(...)`. The names `map1`, `route1` and `route` hide what the values are: a start-time table, a JSON string and a request body. The name `route` even suggests something to do with navigation.

I'll rename the field to `startTimes`, because it holds the moment each activity became visible. The locals become `json` and `body`. I'm choosing a plain rename and not a restructure the code invites, such as collapsing the redundant remove-then-put in `onActivityResumed` or using `containsKey` in place of `keySet().contains`. Each of those changes looks harmless, but it mixes structural edits into what should be a pure readability change. Keeping the edit to names makes it easy to check: every use site maps one-to-one and the logic is untouched.

The field is private, so it probably isn't referenced from other classes. Still, I should search the project for `map1` to be sure nothing else reaches it, for example through reflection or a same-named field elsewhere that I might confuse with it. The locals are confined to the destroyed callback, and every use has to be updated: the Gson result, the `RequestBody.create` argument and the `durations` call. Missing one would break compilation, so the compiler catches that case. The name `json` could shadow something only if another variable by that name is in scope in that method, and I should check that while editing. The map's key scheme stays the same: simple class names, so two instances of the same activity share one entry. The empty-map trigger for the upload stays the same too.

No new test is needed for a rename. Any existing check on this class should still pass, and the behaviour worth confirming is unchanged. That means a stop after a resume yields a duration based on the resume time. A stop with no recorded start leaves the duration unset. Destroying the last tracked activity sends one JSON request containing the accumulated `durationParams`.